Log output from HDDrpShpAPI is tagged with the category of a different class, HDResolveInputAPI. Because of this, the drop-ship messages are hard to find, and they change level along with the other class instead of on their own. The drop-ship class should log under its own category.

Right now the static mLogger in HDDrpShpAPI is built with YFCLogCategory.instance(HDResolveInputAPI.class). So every message this class writes shows up under the HDResolveInputAPI category. That is probably a copy-paste slip. It means anyone who filters logs or sets a level for the drop-ship API either misses these messages or has to also tune logging for the resolve-input utility. The fix is to pass HDDrpShpAPI.class. That is the usual one-logger-per-class pattern, and it is better than adding a shared or string-named category. After the change, HDResolveInputAPI is no longer used anywhere in the file, so its import goes away too. No other imports or logic change.

There is one thing to watch. The comment after mLogger says a value is read once when the class loads, so a later change to the log level does not affect debug(). That value probably comes from mLogger. Its initial level will now follow the HDDrpShpAPI category, so any log configuration that was set on HDResolveInputAPI to get drop-ship debug output needs a look. A test only needs to check that the logger's category name matches HDDrpShpAPI.